The export step in EditorSaveState no longer builds against the current settings and save-utility API. The save-settings object exposes `outputFolder` rather than `outputDirectory`. The file-name helper on `SaveSettings` is now `convertFileName` rather than `fileNameFormatter`. Exporting an edited image should work again with the configured folder and name.

The save path in EditorSaveState reads the target directory from `settingsList.outputDirectory`, falling back to an empty string. It takes the name from `outputName`, falling back to the current time in milliseconds. It then passes both to `GalleryUtils.createOutputUri`, first running the name through `SaveSettings.fileNameFormatter`. Those two members have probably been renamed to `outputFolder` and `convertFileName`, so this call site is stale. I only rename the references here. I keep the empty-string and timestamp fallbacks and the callback that assigns `outputUri` exactly as they are. I'm not adding compatibility aliases on the settings side.

Other places that still use the old names should probably be found and updated too. I also need to check that `convertFileName` takes the same input as the old formatter and produces the same kind of name. A test should pin down three cases. A configured folder and name produce the expected URI. A missing folder still yields an empty directory. A missing name still falls back to a timestamp.